The subscription fetcher, and several sibling fetchers and repositories, are hard to read and maintain. The observable result field, its publish method, and the RxJava scheduling calls all go by short, unclear names (u, n, M, z, a_2.b()). Nobody can tell at a glance what type the result is, which thread the request runs on, or how results are delivered. I want this code to use the standard, recognisable AndroidX and RxJava names, with the fetching behaviour unchanged.

Today SubscriptionFetcher exposes `public u<SubscriptionResult> result`. It publishes results through `result.n(...)`, both in onFailure and on every onSuccess path. The onSuccess path also still sends the bus event on "bus_key_subscription_change". The request chain calls `.M(a_2.b()).z(a_2.b())` before attaching a ResponseObserver. From how these are used, u is probably a MutableLiveData and n a setter. M and z are probably subscribeOn and observeOn, with a_2.b() an io scheduler. So I'll spell them out as MutableLiveData, setValue, subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), and swap the imports to androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.schedulers.Schedulers. AiDotFetcher, MaxSendDotFetcher, LikeCollectRepo and GetCodeViewModel share the same pattern, so they get the same treatment for consistency. Callers that observe `result` probably need no change if the type really matches, but I should confirm they compile.

There are two things I still need to look at. First, the terminal call here stays `.a(...)`, while in LikeCollectRepo and GetCodeViewModel it becomes `.subscribe(...)`. I should check whether `a` is the right method before leaving it. Second, observeOn(Schedulers.io()) runs the callbacks off the main thread, and MutableLiveData.setValue expects the main thread. I need to verify whether setValue is correct there or whether postValue is wanted. A test should check that each outcome posts the expected SubscriptionResult: failure, a non-success status, and success. It should also check that the bus event fires only from onSuccess.